On the trade detail screen, a failed "load more" leaves the list footer spinning forever. This happens both when the server returns an unsuccessful result and when the request errors. Users cannot retry paging without leaving the screen. A failed page load should end the loading state and let the user try again.

When a load-more request fails, the response callback in TradeDetailActivity only decrements pageIndex. That happens in the success-handler branch where the result is not a success, and again in onError. pageIndex rolls back correctly, but nothing tells mMerchantTradeDetailAdapter that the load ended. BaseQuickAdapter keeps its footer in the loading state and won't fire the request-load-more callback again, so the list is stuck. handleRefreshMode is still called with the mode, but it probably deals with the pull-to-refresh state rather than the adapter's footer. I haven't confirmed that.

The fix is to call the adapter's loadMoreFail() next to each pageIndex-- in both failure paths. That switches the footer to its tap-to-retry state, and the retry re-requests the same page. The other activities with the same pattern need the identical change. One of them names its adapter merchantAdapter. A test should make a load-more fail both ways and check that the footer shows the failed state, pageIndex is restored, and a retry asks for the same page again.